In the router wizard's advanced setup screen, tapping the Static IP, PPPoE or PPTP row does nothing except write a log line. Users whose connection needs one of these internet types cannot reach a screen to enter their settings, so setup stalls. Each row should open its own configuration screen.

Right now showStaticConfig, showPPPoEConfig and showPPTPConfig in NavController each just log through NtgrLogger.ntgrLog that there is no screen for this step. The advanced config screen probably calls these from its row click handlers, so the user taps a row and nothing happens. The configuration activities exist under router.view, so the navigation methods only need to start them. I'll use the existing open(...) helper with ConfigStaticIpActivity, ConfigPPPoEActivity and ConfigPPTPActivity. That keeps these calls in line with how the rest of the controller starts screens, and it avoids new intent code in AdvancedConfigActivity. The three imports go in next to the other router.view imports.

Still to check: that each activity is declared in the manifest, and that each one can start without extras, because open takes only the class. A Robolectric test should start the wizard, open advanced config the way the no-internet screen does, click staticIpLayout, pppopeLaoyout (the ID name is odd, but it is the existing one) and pptpLayout, and assert that each click lands on the matching activity class.